The database layer (DaoMaster, DaoSession and the DAO classes for search history and model cache) is written against types from `database.*` and `config.*` packages, such as DatabaseHandle, SQLiteDatabaseAdapter and DaoConfig. The rest of the code builds on greenDAO, and those types do not line up with it. The layer should use greenDAO's own database abstraction and DaoConfig so that the master, the session and the DAOs fit together against one API. Schema version 1, the two tables, and the existing create, drop, upgrade and dev-session behaviour should stay as they are.

DaoMaster already extends greenDAO's AbstractDaoMaster and imports its IdentityScopeType. Its constructor, createAllTables, dropAllTables and the OpenHelper callbacks onCreate and onUpgrade all take a DatabaseHandle from a `database` package, and newDevSession holds one in a local variable. The SQLiteDatabase constructor wraps the raw database in SQLiteDatabaseAdapter. DaoSession does the same with DatabaseHandle and takes its DaoConfig from `config`. AbstractDaoMaster and AbstractDaoSession expect greenDAO's own Database, so the constructor's `super(db, 1)` and the session's `super(db)` only line up once these signatures use that type. I also want the search history and model cache DAOs to be written against greenDAO's Database and DatabaseStatement, and their createTable and dropTable need to accept what DaoMaster passes.

The fix is to use greenDAO's types everywhere. That means Database in place of DatabaseHandle, StandardDatabase in place of SQLiteDatabaseAdapter for the SQLiteDatabase constructor, and greenDAO's DatabaseOpenHelper and internal DaoConfig. I could keep the local types and write adapters between the two APIs, but then every call into the base classes would need a conversion step, and it would be easy to get wrong. Using one API is simpler.

The behaviour must not move. Schema version 1 stays equal to SCHEMA_VERSION and to the version passed in `super(db, 1)`. The comment says both OpenHelper constructors must pass it too, so I need to check them. onCreate still calls createAllTables with `false`. The dev helper's onUpgrade keeps its logging and its drop-and-recreate path. I need to check the rest of onUpgrade, which likely drops all tables, once its parameter type changes. The comment also says any DAO registered here must also appear in createAllTables and dropAllTables. Both DAOs are still listed there.

Other things have to change too. DaoSession's map type becomes `Class<? extends AbstractDao<?, ?>>`, so DaoMaster's newSession call has to match it. Any callers that import the old `database` or `config` types probably need updating as well. A test should open a dev session on a fresh database and confirm that both SEARCH_HISTORY and MODEL_CACHE exist. It should run an insert and load on each DAO. It should also show that an upgrade through DevOpenHelper leaves empty, recreated tables.